The dialog listener that FDeliverDetail attaches to its delivery confirmation prompt is called ExitDialogListener, and its comment says the positive button leaves the screen. In fact it confirms the delivery. The name and the comment should describe what really happens, so readers are not misled.

In FDeliverDetail, the confirmation message built from the receiver name, and for COD the payment text, goes to AlertDialogHelper.INSTANCE.show with an ExitDialogListener. That listener's onClick does only one thing: when `which` is BUTTON_POSITIVE it calls detail.registerBatteryReceiver(). Its comment says the positive button "leaves the screen", but the call starts the save path, which goes ahead once the battery level comes in. Nothing in it exits. I'm renaming the class to ConfirmDeliveryDialogListener and rewriting the comment to say the positive button saves the delivery once the battery receiver gets the level.

Behaviour stays the same. The class still takes the FDeliverDetail, checks the same button and makes the same call. The dialog is still dismissed for any button. The work is a move or rename of the class file, plus updating the import and the constructor call in FDeliverDetail. Other references to ExitDialogListener probably exist elsewhere and still need a search. A test would pin down that only the positive button triggers registerBatteryReceiver.